RestorerStateProvider's constructor takes an opaquely named registry type and calls an unclear method on it. That hides the fact that it registers itself with the AndroidX saved-state registry. It should take the real SavedStateRegistry and register through the standard API, so the code reads clearly and matches related classes moving to the same types.

Today the constructor sets kind to 1, null-checks the registry through d10.o, and creates a LinkedHashSet as owner. It then calls registry.c with the key "androidx.savedstate.Restarter" and itself. The comment already says construction registers the provider under that key. The type g82 and the method c hide that this is SavedStateRegistry.registerSavedStateProvider. Related classes such as SavedStateHandlesSaver are being moved to SavedStateRegistry, ViewModelStoreOwner and consumeRestoredStateForKey. This class should match them rather than keep its own alias.

I'll import androidx.savedstate.SavedStateRegistry, change the parameter type, and call registerSavedStateProvider with the same key. Behaviour stays the same: one registration per construction, under the same key. I'm leaving the d10.o check alone, although it could probably become AppHelper.checkNotNullParameter later. Every caller that constructs this class with a g82 needs a look so it passes a SavedStateRegistry instead. A test should construct the provider against a registry and assert that a provider is registered under "androidx.savedstate.Restarter".